The settle-log update code and several helpers cast values that already come back with the right type, for example map lookups and typed deserialization results. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In AbstractUpdLogAction the loop casts the results of positiveExecute.getBillStatusInfo().get(stBillId) and getFailReasonInfo().get(stBillId) to String. Those maps are probably declared with String values, so the casts do nothing and only add noise. The same pattern appears in other places. SettleJudgeAction casts a map lookup to Set<String>. BillBusinessHelper, CtBotpApiHelper and GeneratedBillRecalAction cast SerializationUtils.fromJsonString(..., X.class) results. OrderBillAmountReCalHelper casts BusinessDataServiceHelper.loadSingle results, and BillBusinessHelper casts MetadataServiceHelper.getDataEntityType. I am removing the casts everywhere together so the cleanup stays consistent. Each removal depends on the callee's declared return type being generic or already specific, and I still need to check that.

Behaviour should not change. A null lookup still yields null, and the existing null check still replaces a missing failReason with an empty string. I am keeping the cast on openApiResult.getData() to String, because getData probably returns Object. The real test is that the code compiles with no new unchecked warnings, and that the existing settle-log tests still pass with the same bill status and fail reason values.